The safety settings screen crashes when the user's phone number is shorter than 11 characters, and it shows "null" text when there is no user info or no phone. Long numbers should still be masked as 138****5678. Shorter or missing numbers should be shown as they are, without crashing.

In initUI the phone row is built from two chained substrings, phone?.substring(0, 3) and phone?.substring(7, 11), with "****" between them. substring(7, 11) throws whenever the number has fewer than 11 characters, which takes down the whole screen. The safe-call chain only avoids the exception for a null user or phone. Kotlin string concatenation then turns each null side into the literal "null", so the row reads "null****null". I want to resolve the phone once, default it to an empty string, mask it only when its length is at least 11, and otherwise show it as it is. A missing phone then gives an empty row. The same masking pattern appears in the real-name unbind screen and the share dialog, so those get the same guard.

I considered a try/catch around the substrings, or masking whatever length the number has. The explicit length check is clearer and keeps the existing format for normal numbers. A longer number still shows only characters 7 to 10 after the mask, same as now. A test should cover three cases: an 11-digit number gives 138****5678, a short number is shown unchanged, and a null user or null phone gives empty text rather than "null".